The Lightspeed code reads its system-property toggles through ConfigOption, and those options are defined through three different factories (define, create, of). We want every such option in the view and draping code to go through one shared system-property mechanism, with typed readers for booleans and ints. The behaviour and default values must stay the same.

In ViewDelegate, DISABLE_FBO reads "com.luciad.view.lightspeed.terrain.disableFBO" with a default of false and logs through LOG, using ConfigOption.define. Other classes build their ConfigOptions in inconsistent ways. FramebufferUtil also uses define, TerrainDrapingPainter, ViewRenderer and LayerDrapingPainter use create, and OpenClContext uses of. I am moving all of them to TLinSystemProperty. Boolean properties use getBoolean and the integer cache-size option uses getInt, so the type is clear at the call site and each class no longer picks its own factory. Property names, default values and loggers do not change.

ViewDelegate itself only needs the import and the field to change. One place needs care: OpenClContext checks isSet() to find out whether the user explicitly set the property, and the new API expresses that as !isDefault(). That is probably not the same thing as "set to any value", so the meaning needs a look. A test should check that each property still returns its default when unset, and that setting disableFBO to true makes isFboAvailable report false.